When getDisplayConfig fails with an exception, it logs the error and still returns the displayConfig field. That value can be null or a leftover result from an earlier call, so a signature could show another signer's details. A failed build should return null.

Today any exception inside getDisplayConfig is caught and logged, and then control falls through to the shared return of the displayConfig field. Because that field carries over between calls, an error can hand back a config built for an earlier certificate or file, and the caller cannot tell it from a fresh result. I could clear the field inside the catch instead. But that also changes what later calls see on the paths that assign nothing, and those paths are documented to return the field as it stood. An explicit return of null from the catch block fixes only the error path and leaves the field untouched. I also need to update the method's doc comment and the catch comment so they say an error gives null.

Callers now have to cope with null on error. I still need to check every call site of getDisplayConfig. In the signing code, getOrganization and getOrganizationUnit can be null, so those trims switch to StringUtils.trimToEmpty, except the getOrganizationUnit().trim() in the first branch, which stays. The documented no-assignment paths (typeDisplay 0, an unlisted typeDisplay, a null or undecodable image) still return the field. A test should first make a successful call, then force an exception on a second call and assert that it returns null rather than the earlier config.